In the math sprint tutorial bubble composable, the invoke method refers to the Unit singleton and the recompose-flag helper through opaque one-letter member names. That makes the code hard to read and to check. The references should use their meaningful names, with behaviour left unchanged.

Today invoke reads the Unit singleton as Unit.a. It also computes the flags by passing changedFlags with bit 0 set into RecomposeScopeImplKt.a. The nearby comment already explains that step: it sets bit 0, so 4 becomes 5. Neither single-letter name says what it does, so a reader has to rely on that comment. I want to point these references at the descriptive members, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The argument stays changedFlags | 1, and the comment stays as it is.

This is a naming change only. The switch on mode and the calls inside it stay as they are, and the comment saying both modes make the same call still holds. I still need to confirm that the Unit and RecomposeScopeImplKt types on the classpath really expose those names; otherwise this file won't compile. A test should check that invoke still returns Unit and passes changedFlags | 1 through the flag update, for both mode 0 and mode 1.